Several names in the app say something other than what they hold, and that makes the code hard to follow. In VideoActivity, the field used to build server request URLs is called playbackTracker. A global flag named debugFlag actually records whether an OSD message dialog is open. A global called defaultMode actually holds the id of the selected category. Other files share the same problem. The wanted outcome is names that match their meaning across the app and tests, with behaviour left exactly as it is.

VideoActivity holds a ServerUrls instance under the name playbackTracker, and it only ever calls getApiUrl() on it to build the osd request. The osd response handler sets MyApplication.debugFlag when the message is non-empty and the flag is false, and then it opens an OsdMessageDialog. The dialog's OK button clears the flag again, which is why setCancelable(false) is there. So the flag means "an OSD message is showing", not anything to do with debugging. When a category is picked, its id goes into MyApplication.defaultMode, and ChannelsActivity later reads that value back as categoryId. The name cacheMode in MyApplication is just as misleading, because ChangePlayerDialogFragment stores the chosen player in it.

I am renaming rather than wrapping these in accessors. The statics are read and written straight from several classes and from the test base, so a plain rename keeps the change mechanical. The new names are serverUrls, osdMessageShowing, selectedCategoryId and defaultPlayer. In MyApplication I can drop the static initializer and initialize the fields where they are declared, keeping the same starting values of 1 and 0. The comment next to setCancelable has to name the new flag too.

Every reference needs to move together: OsdMessageDialog, ChannelsActivity, CategoriesFragment, ChangePlayerDialogFragment, AppTestCase.resetStatics and the LiveTvTest assertion. I should search for any other users of the old names. The existing tests should pass unchanged in behaviour. In particular, the test that checks the flag is still false after the osd request ends pins down that the rename keeps the show-once logic intact.